The date-range picker listener no longer matches its activity: it writes to view and string fields under English names, while the activity probably declares them with Italian names. The listener must update the two date labels and stored date strings the activity actually has, so the screen builds and shows the chosen range.

Today, on a positive click, the listener puts the "dal"/"al" map into activity.filters under "date". It then sets dateFromText and dateToText and assigns dateFrom and dateTo on the activity, each from the formatted Date of its own end. Other code in this change moves names to what the real classes declare, such as Pair.first, the binding's provincia and getContatto(). So I expect the activity's members to be calDalText, calAlText, dataDal and dataAl, though I still need to confirm that. I will point the four assignments at those names rather than add aliases to the activity, which would leave two sets of fields to keep in sync.

The filters map and the formatting stay unchanged. The activity's query code probably reads dataDal and dataAl, and it still needs a check. A test should pick a range and assert that both labels and both strings hold the formatted from and to dates.